When a video-talk call is transferred, the number of redials to the transfer target depends on how many signal listeners are registered. With no listener the target is never dialled, and with two it is dialled twice. A transfer should dial the target exactly once, however many listeners are registered.

In the SIP_MSG_VTCALL_Transfer branch of the callback, the code loops over mSipSignalListeners. On each pass it starts a thread that parses liveStreamInfo into a LiveStreamInfo and calls sipComponent.callingWithPhoneNumber with its deviceID. The listener variable is never used inside the loop, so the loop only multiplies the side effect. An empty list means no call at all. Several listeners mean several concurrent outgoing calls to the same target. The redial belongs to the module, not to any listener, so I take it out of the loop and start a single thread. I could have kept the loop and guarded it with a flag, but that would still depend on registration state, so it is the wrong shape. Nothing here notifies listeners of the transfer, so no listener callback is lost.

A test should cover both cases. With no listener registered, a transfer callback should still reach "dialled <id>". After two listeners are registered, a second transfer should bump the peer's call id by exactly one. Because the dial runs on a background thread, the test needs to wait for the dial and then pause briefly before counting, so that any stray second dial would show up.